Several test classes each carry their own private copy of the same small helpers: one that writes a small red JPEG to a file, and one that reads a TextView's text. The copies have already drifted in size and colour. These helpers should live in one shared place so that every test uses the same behaviour.

In ChatTest there is a private jpeg(file) that makes the parent directories, paints an 8×8 bitmap red and compresses it as a JPEG at quality 90. ProfileTest has its own version, which uses 64×64 and rgb(200, 40, 40). DirectoryTest, OtherUserProfileTest and PushTest each define a text helper, and PushTest's is an Activity extension. I want one jpeg(file) and one text(activity, id) on the AppTest base class, which every one of these tests already extends. I'll use 64×64 in Color.RED and a short comment saying it stands in for what a camera or the gallery would give.

For ChatTest, that means deleting the private jpeg and the Bitmap and Color imports that only it used. Calls to jpeg(...) will then reach the inherited one. The picture grows from 8×8 to 64×64. The chat tests probably only need a valid JPEG file, but any assertion that depends on the file's size or pixels still needs checking. PushTest's calls must change from screen.text(id) to text(screen, id). Once that is done, the existing tests should still pass unchanged.